When the limited-time offer is saved with day 1, the start time is moved back by a hard-coded two-day span rather than by the offer's configured duration. If that duration ever changes, day 1 stops meaning "already expired". The shift should always follow the real offer length. A redundant cast on the loading-view lookup should also go.

The start-time method stamps `timeLimitedOfferStartTime` with the current time. For `day==1` it subtracts `(long)1000*2*86400`, a literal that only matches the window because both happen to be two days. The comment promises that `internalGetRemainLimitedTime` then returns about zero or less. That promise holds only while the offer length and this literal agree. I'll subtract `1000L*LIMITED_TIME` instead, so there is one source of truth. I still need to confirm that `LIMITED_TIME` is the constant the remaining-time calculation uses and that it is in seconds. Otherwise the `1000L` factor is wrong. The `L` suffix keeps the multiplication in long arithmetic even if the constant is an int.

While in this class, I'll drop the `(RelativeLayout)` cast on `findViewById(R.id.fake_loading)`. The generic return type should infer it, provided the compile SDK supports that. A test should set day 1 and check that the remaining time comes out as zero or less. It should keep doing so after changing the offer length.